Every camera and market test has to repeat the same Robolectric shadow setup: the device asset list, and in some tests the decoded media bitmaps and the CPU RenderScript shadows. This setup is easy to forget or get slightly wrong. The tests should get one consistent phone environment from a single shared place, so each test class stops declaring it.

Right now SimpleCameraActivityTest carries a class-level Config that registers CameraTestDevice.DeviceAssetList as a shadow. CameraFragmentTest, EffectsActivityTest and EffectDetailActivitiesTest do the same. EffectPIPActivityTest goes further: it defines its own DecodedMediaBitmap shadow and lists the RenderScriptOnCpu shadows as well. The phone is described in several places, and those descriptions drift apart. Robolectric inherits Config from a superclass, so I'm moving the shadows onto an abstract base class that the tests extend. That base also holds the camera, sensor, storage and MediaStore setup. The market tests already extend WithMarketServer, so that class probably needs to extend the new base too.

SimpleCameraActivityTest has no superclass, so it can extend the base directly and drop both its Config annotation and its Config import. It still uses CameraTestDevice, which I keep. The main thing to check afterwards is that the asset-list shadow still takes effect. SimpleCameraActivityTest's existing tests should keep passing unchanged.